The avatar row handler on the account screen still depends on the old preference and dialog helpers and on an unclearly named list-building call. The account screen itself already reads the stored avatar path through the app-wide helper class. The handler needs to move to that same helper class so the code builds and the two places share one preference key. Behaviour must not change. Tapping the avatar checks the storage-read permission and explains it if needed. A user with a stored avatar can restore the default or pick a new one from the album.

Right now the handler imports `util.AppUtils`. It reads the avatar path with `valueOrDefault("", getPref("avatar_local_path"))`, clears it with `setPref`, shows the two options through `showChoiceDialog`, and builds the one-element permission list with `g6.x.b`, whose meaning is unclear. `AccountActivity.loadAvatar` now imports `common.AppUtils` and reads the path with `get("", userKey("avatar_local_path"))`. If the handler keeps the old helpers, it may read and write a different key than the screen displays, or simply not compile once the old class is gone.

I will switch the import to `common.AppUtils` and map each call onto its counterpart. `getPref` becomes `userKey`, `valueOrDefault` becomes `get`, `setPref` becomes `put`, and `showChoiceDialog` becomes `showListDialog`. The permission list comes from `CollectionsKt.arrayListOf`, which says plainly what it does. `get` with a String default returns a String, so the cast and the `length() == 0` check still work, and an empty path still sends the user straight to the album. I still need to check that `put` takes the value first and the key second, and that `showConfirmDialog` in the new class has the same nine-argument shape with the 226 mask. In that call I will pass a literal `null` for the seventh argument instead of reusing `noText`. The value is the same, but the intent is clearer.

Tests should cover these cases:
- When the permission is held, the explanation dialog is skipped.
- Without the permission, the confirm dialog appears, and confirming leads to the avatar pick.
- With no stored path, `changeAvatar` opens the album directly.
- With a stored path, a list dialog offers the two options.
- Choosing option 0 stores "" under the same user key that `loadAvatar` reads and posts a `BusEvent` of type 5.
- Choosing option 1 opens the album.